With the WanXin SDK, once the first game activity is destroyed, every later launch in the same process still finishes itself straight away, as if another instance were already running. The game cannot come back without a process restart. A new activity should start normally once the earlier one is gone.

The static isFront flag is set in the init path, and when it is already true the current GameActivity finishes itself. Nothing ever resets the flag, and onDestroy only forwards to WanXinSDKWarpper.onDestroy. Because the field outlives the activity, the first instance's destruction leaves isFront true forever. I can't simply clear it in onDestroy: a duplicate activity that finished itself is destroyed too, and it would clear the flag while the first instance is still alive. So each instance records whether it was the one that found isFront false and set it. Only that instance resets the flag on destroy.

The test should pin down this sequence. A second launch finishes while the first lives. Destroying that second one must not unlock the flag, so a third launch still finishes. Once the first is destroyed, a new launch must stay open. That needs the test harness to keep the activity controllers so it can destroy them. It should also tear them down after each test, so the static flag doesn't leak between tests.